The QR reader doesn't read or build cleanly against the rest of the decoding code. Its bit-matrix calls use short, unclear method names, the result variable's type disagrees with what the matrix decoder returns, and the single-argument entry point is called `decodeSimple` rather than `decode`. Callers then have to treat this reader differently from other readers. I want the reader to compile against the current matrix, bitmap and decoder APIs, to offer the usual `decode(image)` and `decode(image, hints)` pair, and to keep its sampling and detection behaviour exactly as it is.

Right now the reader does three jobs. First, `sampleGrid` finds the top-left and bottom-right on bits of a pure barcode. It squares the region if needed, throwing NotFound when the adjusted right edge reaches the matrix width, and samples one bit per module. Second, `computeModuleSize` walks diagonally from the top-left bit until the fifth colour change. Third, `decode` either runs the QR detector or, with the PURE_BARCODE hint, samples the grid directly, and then hands the bits to `MatrixDecoder`. All of this goes through `BitMatrix` methods called `Rwu`, `Jwu`, `YJu`, `hJu`, `lwu` and `Pwu`, whose meaning is unclear from the names alone. From how they're used they're clearly top-left on bit, bottom-right on bit, width, height, get and set.

The decoder side has moved on. `MatrixDecoder.decodeBitMatrixWithHints` returns a `PayloadBuffer`, while this file still stores the result in a `DecodingResult` local, so the types don't line up. The bitmap is also read through `getMatrix()`, where the readable accessor is the black-matrix getter. The single-argument method is named `decodeSimple` but marked `@Override`. If the `CodeReader` interface declares `decode(BinaryBitmap)`, this doesn't match it. I still need to check the interface to be sure which name it expects.

My plan is to switch every call to the descriptive `BitMatrix` accessors, use `getBlackMatrix()` on the bitmap, and type the result as `PayloadBuffer`. I'll also rename `decodeSimple` to `decode` so it overloads the hinted version and delegates with null hints. I thought about keeping `decodeSimple` as an alias, but a second entry point would only spread the inconsistency. The matrix decoder file needs the same cleanup: `BitMatrix.parse` for the boolean-array path, `QrDecoderMetadata` for the mirror flag, and `WriterException` in the error-correction catch. I should also check the rest of `decode` after the branch, to confirm that whatever reads `result` works with `PayloadBuffer`'s API.

The behaviour must not move. The `right >= width` bound has to keep using width, not height, and `computeModuleSize` must keep height as the row limit and width as the column limit, which are easy to swap by mistake. The sampling loop must keep calling get with the x coordinate first and set with column, row. When the hint map is null, the code must still take the detector path and not throw.

Tests should cover the following:
- A pure barcode decoded with PURE_BARCODE set should go through `sampleGrid` and return the expected text with no result points.
- The same image without hints should go through the detector.
- `decode(image)` should match `decode(image, null)`.
- A blank matrix should still raise NotFoundException from `sampleGrid`.
- A mirrored symbol should carry the mirror metadata on the payload.